The view model tracks whether the PIN has been entered and adult content shown, but the state is called `uiReady` and read through `isUiReady()`. That name suggests a general "screen has finished loading" flag. It actually gates adult groups, search results, live channel lists, lock icons, the settings lock entry and deferred actions. Anyone reading the call sites can easily misuse it or misread it. Please give the state a name that says what it really means, and make every reader and writer across the app use the new name. Behaviour must stay the same.

The view model holds a mutable boolean state, `uiReady`, that starts false and is read through `isUiReady()`. `lockAdult()` sets it to false and shows "Conteúdo adulto bloqueado". The PIN-matching callback sets it to true and runs any `pendingAction`. `sendEvent` runs an action at once only while it is true. Otherwise it stores the action in `pendingAction`, and a later call replaces an earlier one. `search` passes the flag into `repository.search`. Every use is about parental unlocking, not UI readiness, so the name misleads whoever touches it next.

I will rename the state to `adultUnlocked` and the accessor to `isAdultUnlocked()`. I will also reword the KDoc on `pendingAction` so it describes the adult-content lock. I considered keeping `isUiReady()` as a forwarding alias, but that keeps the confusing name alive. I also considered replacing the state with something richer, but the callers only ever need a yes/no answer. A straight rename keeps the `mutableStateOf` semantics, so Compose readers still recompose when the value flips. The initial value stays false.

The rename reaches well beyond this class. The Kotlin screens call `isUiReady()`: BrowseContent, loadGroups, ChannelsScreen, GroupCard, the settings list builder and ScrollToChannelAction. The Java-side classes call the generated getter `getUiReady()`, in HomeAction kind 23 and in the PIN callback, so they must change to `getAdultUnlocked()`. Comments that mention `isUiReady` or `uiReady` should be updated where they describe the flag. Some local variable names at call sites, such as `uiReady`, `isUiReady` and `hasPin`, can probably stay as they are for now. Before finishing, I still need to search the whole project, including reflection, saved state and tests, for any remaining reference to the old names.

A test should confirm that behaviour is unchanged. With the flag false, `sendEvent` defers and keeps only the latest action. A correct PIN sets the flag, and the pending action is cleared and then runs once. `lockAdult()` resets the flag and shows the message. `search` forwards the current flag value to the repository.